The CSR screens (intro, donate, project detail) are out of step with the APIs they call. The navigation action classes implement an unclearly named interface rather than the AndroidX navigation contract. The fragments treat the result observer as an interface, and they use accessor, page-indicator and adapter calls that do not match. The network-failure route is spread over per-flow helpers. The flow should build again and navigate as before: donate with the loaded projects, summary with the recapitulation, and failures to the app's shared network-failure screen. It matters because the CSR feature cannot ship otherwise.

Right now the intro fragment drives the page indicator through setPages, setPosition and setOffset. It reads projects through a projects property with a data field. It sets adapter.partners. It navigates with CsrStepDirections.toDonate, toSummary and toNetworkFailFragment, and it checks the current destination against CsrActionIds.CSR_INTRO. It also implements Result.ResultObserver with no constructor call, as if it were an interface. The Java direction classes implement l_2 and build a_2. These names are unclear, and they expose a() and b() where NavController.navigate expects the AndroidX NavDirections with getArguments and getActionId.

The root cause is that these callers were written against a different shape of the types than the one the project defines. ResultObserver is probably an abstract class, so every anonymous observer needs the trailing parentheses. That includes the ones in CsrDonateFragment and CsrProjectDetailFragment. The view model probably exposes getProjects() and getProjectResult() as functions, with the payload under body. The result carries recapitulationData. The indicator probably exposes pages, position and offset as Kotlin properties, so plain assignment is what compiles. The adapter takes partners through setPartners. I'll switch the direction classes to NavDirections and ActionOnlyNavDirections, rename a()/b() to getArguments()/getActionId(), and update equals, hashCode and toString to match. The CsrDirections doc comment should also say getActionId().

For the network-failure screen, the code suggests keeping a toNetworkFailFragment on each flow's directions class. Instead I'll add a small club.ui.ErrorDirections object whose toNetworkFail() returns an ActionOnlyNavDirections for the main graph's R.id.to_network_fail global action. The intro, donate and detail fragments all need the same route, and one global action avoids repeating the id per flow. For the same reason, the destination guard compares against club.ui.R.id.csr_intro, the graph's own id, rather than a hand-kept constant. That leaves this fragment with no use of CsrActionIds. The Java directions still use CsrActionIds for their action ids, so that class stays.

The behaviour has to survive unchanged. If projects have not loaded, the donate button still passes an empty array via orEmpty(). A null campaign result still navigates to the summary with a possibly null recapitulation. Navigation from the campaign observer and from both error paths happens only while the current destination is the intro screen, so late or repeated emissions do nothing. The projects error path keeps its isAdded check first, because findNavController() needs an attached fragment. The indicator stays hidden at one page or fewer. onPageSelected still resets the offset to 0f. The spinner still waits for the projects load, not the campaign result.

Beyond this file, CsrDonateFragment's mediator observer likely needs Pair<Client?, List<CsrProject>?> to match what the view model emits. Its thanks navigation reads projectsData instead of projects. CsrProjectDetailFragment moves to the shared error directions. Other callers of the old l_2 type or of a()/b() still need a look.

A test should pin down several things. CsrSummaryAction and CsrDonateAction should report the right action id and bundle keys (KEY_RECAPITULATION_DATA, KEY_PROJECTS). Equals and hashCode should stay consistent when the data is null. toNetworkFail() should yield the to_network_fail id with no arguments. In the fragment, a donate click with no projects loaded should navigate with an empty array. An error should navigate to network failure only while the intro screen is current.